Result handling in the profile home screen compares resultCode against the bare literal -1 in several places: the biometric toggle return, the profile update return, country selection, the OTP return before PIN reset, and the 3001 image capture branch. The doc comment has to explain that -1 means Activity.RESULT_OK. Similar literals appear in the history date filter and spending confirmation result handlers. Readers should be able to see at a glance that each check means "the launched screen succeeded", with no explanatory note needed, and behaviour must not change.

In ProfileHomeViewModel.onActivityResult every success check is written as resultCode == -1, or resultCode != -1 for the country selection early return. The Javadoc above the method carries a closing sentence that tells the reader -1 is Activity.RESULT_OK. Because of that note, the meaning lives in a comment, apart from the conditions that depend on it. Someone reading the 2031 biometric branch, the OTP branch that checks Otp_Is_Success_Intent, or the 3001 branch that reads ImageHandler's created URI has to recall or look up what -1 means.

The fix is to compare against Activity.RESULT_OK directly. Activity is already a parameter type of this method, so this file probably needs no new import. Since the constant is -1, every branch keeps its exact behaviour. That includes the country selection guard, which still returns when the result is not OK or data is null. Once the code names the constant, the Javadoc sentence about -1 adds nothing and should go. Keeping it would leave a stale gloss on the literal. I could add a private local constant instead, but the platform constant is the name every Android reader already knows, and a local constant would just be another alias to check.

The same literal turns up elsewhere. HistoryViewModels.handleDateFilterResult checks requestCode 2077 with resultCode -1, and needs an android.app.Activity import added. SpendingConfirmationActivityHelper's Kotlin onActivityResult uses -1 for 2012, 2087 and 2206. Its KDoc calls -1 a request code, which is wrong because it is a result code, so that sentence should be removed rather than reworded. I will sweep the remaining handlers for other -1 result comparisons. I must not touch unrelated -1 values such as default extras or indexes.

No behaviour changes, so tests should pin down what is already there. A RESULT_OK result for 2031 toggles biometrics depending on isFingerprintEnabled. A non-OK result leaves the profile and country untouched. The OTP path starts the PIN reset only when the result is OK, data is present and a wallet ID exists. Running the existing result tests with RESULT_OK and RESULT_CANCELED inputs should give the same results as before.